The cached close icon field, closeIcon, still sits in the aside file of ComposeComponentsKt members that can't build yet. It has no unbuilt dependencies. It should move into the building ComposeComponentsKt so getCloseIcon has its cache in the compiled class. The aside file's note should record the move.

ComposeComponentsKt_2 holds the members of ComposeComponentsKt that wait on missing classes: the divider, labelled value, option selector, clickable card, section header, wrapSource and the close icon. Of these, the static closeIcon field only needs IconPainter. Its doc says getCloseIcon builds it lazily and reuses it, with no locking, so racing threads may each build one and the last write wins. Since the field can compile now, it belongs in the building class. I am moving field and doc unchanged rather than adding synchronization, because the documented behaviour is the point here.

I will add the field with its doc at the end of the building ComposeComponentsKt and delete it from ComposeComponentsKt_2. I will also put an Issue 36 note above the aside file's header saying closeIcon now stands in src/main/java/unnamed/ComposeComponentsKt.java and the rest still waits. Other aside files get the same kind of moves, for example MemberUiUtils.sharedHolder. The check is that the building source set compiles, and that any reference to closeIcon probably still needs a look so it points at ComposeComponentsKt.